The Koin factory objects for use cases declare their parameter argument as the opaque type `zn.a_2` rather than Koin's real parameter type. This makes the DI code hard to read, and it ties the code to an unclear name instead of Koin's public API. Every factory should use Koin's actual parameters type.

Each factory object, including GenerateSimplePosturePdfUseCaseFactory, implements Function2<Scope, zn.a_2, T> and overrides invoke(scope, params: zn.a_2). The meaning of `a_2` is unclear. The params argument holds Koin's definition parameters, so the accurate type is org.koin.core.parameter.ParametersHolder. I'll import that and use it in both the Function2 supertype and the invoke signature. I'll also drop the `zn.a_2` import in this file; the other factories use the fully qualified name instead. A typealias would hide the problem rather than fix it. The factory bodies keep their scope.get() lookups and argument order as they are.

The same swap has to happen in every factory across the DI package, including the ones I haven't opened yet. Otherwise the module declarations won't type-check against Koin's definition lambda. This file's class still extends kotlin.jvm.internal.Lambda, and I leave that alone. A test should start the Koin module and resolve each use case, especially GenerateSimplePosturePdfUseCase with its Application binding. That confirms the factories still match Koin's expected definition signature.